Several classes in the reader app still carry throwaway names that say nothing about what they hold. In the batch management screen and its adapter, the running count of ticked books is called `i`, and the adapter's setter for it is `setI`. The dialog builder takes a `str` and builds a `builder1`. Similar single-letter or misspelled names turn up in nearby screens and utilities. Every one of these should get a descriptive name, and the app should behave exactly as it does now. That makes the select/unselect bookkeeping easier to follow and easier to change safely.

In the batch management activity, `setDeleCount(int i, String bookId, boolean select)` receives the adapter's running tally of ticked books and updates the `mSelect` label. The label reads "select(n)" in general. It reads "unselect(n)" only when the tally equals `mBookList.size()` and is not zero. When the tally and the list size are both zero, the label is plain "select" with no count. The select-all handler pushes either `mBookList.size()` or 0 into the adapter with `managerAdapter.setI`, and the dialog's positive action resets the adapter with `setI(0)`. The logic itself is fine. The problem is readability. `i` looks like a loop index, so it hides that this is a selection count shared between the adapter and the activity, and `setI` tells a reader nothing at the call sites.

I'll rename the parameter to `count` and the setter to `setSelectedCount`. The adapter's `DeleCount` interface declares `setDeleCount(int i, ...)`, so its parameter name should match. Its private `i` field becomes `selectedCount`, along with the increment/decrement in the click listener and the callback invocation. In `createBuilder`, `str` becomes `message` and `builder1` becomes `builder`. Nothing here changes a condition, a string, or the order of calls. The `count == mBookList.size() && count != 0` checks keep their exact form, and so does the clearing of `mDeleBookList` before and after the dialog action.

I considered going further, for example collapsing the redundant first `setText` call in `setDeleCount` or renaming `DeleCount` and `setDeleCount` themselves. I'm leaving those alone. The interface and method name are part of the contract the activity implements, and anything that reshapes behaviour deserves its own review rather than riding along with a rename. The goal here is a pure rename, so anyone comparing before and after can trust that only names moved.

The rename has to be complete, because `setI` is public. Every caller must switch to `setSelectedCount`: three in the activity, and possibly others elsewhere that I still need to search for. A missed caller would simply fail to compile, which is a useful safety net. The same sweep covers other files with similar names: `onAdFailedToLoad`'s parameter, the word-count float and folded description in the book detail screen, and `fileChannelCopy`'s arguments. `createWifiTranfesFile` becomes `createWifiTransferFile`, and its callers need updating. The scan runnable `MyThread` becomes `ScanRunnable`, and the feedback screen's `temp` becomes `text`. I also need to check that nothing refers to these names reflectively or through annotations. `onClickBack` is bound via `@OnClick`, so renaming it to `onClickRead` is fine.

For tests, the behaviour worth pinning is the label logic, and it should be identical before and after. Ticking every book one at a time should show "unselect(n)" and set selectAll. With an empty list, a count of 0 should show bare "select". Select-all followed by unselect-all should give "select(0)" and an empty `mDeleBookList`. After the dialog's confirm, the adapter count should start from zero again, so ticking one book shows "select(1)" and the tally never goes negative or stale.